The album grid in the library screen can't be maintained. Its lifecycle setup, loader start/restart, host lookup and context access go through short, unclear method names instead of the normal fragment and LoaderManager calls. Its native-ad request is wired through internal ad-SDK classes, with RemoteExceptions silently dropped. It also still imports Album and MusicUtil from their old packages, which no longer line up with the rest of the app. I want the fragment to read and behave like an ordinary AndroidX fragment using the public Mobile Ads API, consistent with the artist and genre fragments.

Right now the fragment overrides `V(Bundle)` and calls `super.V` and `L0(true)`. It starts its loader with `LoaderManager.getInstance(this).c(7, ...)` and restarts it in `reload()` with `.d(7, ...)`. It gets its context from `y()` and its host from `w`. The names are unclear, but they line up with `onActivityCreated`, `setHasOptionsMenu`, `initLoader`, `restartLoader`, `getActivity()` and `getParentFragment()`. The loader's background work is an override called `j()`, which is really `loadInBackground()`. I'll rename all of these to the real framework calls. The behaviour should stay the same: loader id 7, options menu enabled, and `nativeAds` reset to an empty list each time the activity is created.

The ad request is the messy part. It checks the context with `z.m`, pulls an SDK singleton (`yh2.j.b`), and builds a `ji2` through `uh2`. It then sets the unified-native listener and the ad listener through wrapper objects, each in its own try/catch that ignores `RemoteException`. If the final `builder.l2()` throws, `adLoader` stays null and the `loadAd` two lines later would fail with a NullPointerException anyway, so the swallowing hides nothing useful. The public API does all of this directly. I'll create `new AdLoader.Builder(context, AdConfig.adUnitId)`, pass the existing `AlbumNativeAdListener` to `forUnifiedNativeAd`, pass `AlbumAdListener` to `withAdListener`, call `build()`, then `loadAd` with a fresh `AdRequest`. Once the internal wrapper types go, `nativeAds` becomes a list of the SDK's unified native ad type. The explicit context-null check also goes; I believe the builder checks this itself, but that still needs a look.

I'm not keeping the internal wiring behind a helper, because nothing depends on it. The artist and genre fragments are moving to the same builder pattern, so all three ad-capable fragments will look alike. The ad gating stays exactly as it is: a new ad is requested only while `nativeAds.size() < 1`, and otherwise the held ad is reused.

Models and utilities are being relocated. `Album` moves to `app.model` and `MusicUtil` to `app.util.music`, so the imports follow. The album loader's query chain is renamed to match in the same move: `queryMedia` replaces `queryAudio`, `songsFromCursor` replaces `ensureCursor`, and `groupIntoAlbums` replaces `getAlbumsFromCursor`. The sort order still comes from `MusicUtil.getAlbumSortOrder(context)`. `createAdapter` currently types the carried-over data set as `List<Album>`, but the adapter's items mix albums with ad objects. I'll type it as `List<Object>` to match what the adapter holds, which also matches the artist fragment's change. That assumes `AlbumAdapter.items` is declared that way, which I need to confirm.

Some edge cases stay. The cast to `LibraryFragment` still throws ClassCastException under any other parent. `getActivity()` can return null if the fragment is detached when the ad request fires or the loader is created. The grid still uses a span count of 1.

Tests should check these things. The loader is initialised and restarted with id 7 (the artist fragment uses 8). `nativeAds` is empty after activity creation. An ad load is issued only when no ad is held. The layout manager is a single-column grid. The adapter keeps the previous adapter's items when it is recreated. The album loader should return albums grouped from the media query in the configured sort order.